The toast helper's entry points are named `ToastUtils.a` and `ToastUtils.b`. Call sites such as the like and follow failure handlers in the search articles screen can't show from the name whether a short or long toast appears. The calls should read self-explanatorily, with unchanged messages and behaviour.

In this fragment, two failure branches show a toast through `ToastUtils.a`. In the like handler's case 2, it shows the server message or "点赞失败". In the follow handler's case 2, it shows "取消关注失败" or "关注失败" based on the still-unflipped `isInterest()` flag. The name `a` says nothing about duration. Elsewhere, `NickEditActivity` uses `ToastUtils.b` for what is probably the long variant, so readers have to look up the helper to learn what each call does. I'm renaming the helper's methods to `showShort` and `showLong` rather than adding wrappers beside the old names. That keeps a single way to call it.

The rename has to sweep every call site across the project, including `ApiObserverNew`, `ReportActivity`, the like handlers and the string-resource overload used in `NickEditActivity`. Any leftover `a`/`b` caller will stop compiling, and the build is what catches them. Only the names change, so the message text, fallbacks and observer removal stay as they are. A test should check that the failure paths still surface the same text as a short toast.